The repositories call launchRequest and launchStringRequest with request lambdas whose two values get different names in different places: token and fixedParam, appToken and fixedParam, url and params, url and map, requestData and params. They are the same two values everywhere. The names are misleading. "token" is really the request body, and doc comments such as "the token is not sent" describe the wrong thing. Every request lambda, and the API methods it calls, should use the same accurate names. Comments should say what each value is, so readers and reviewers can tell at a glance what each call sends.

Every repository method here passes a lambda to launchRequest or launchStringRequest. It receives the API service plus two more values and forwards them to a service method. Sometimes it also passes a builder such as requestQueryExchangeBindParam(platformId) or ParamSerializer.serialize(param). In this exchange repository the two values are called token and fixedParam, and appToken in exchange(). Elsewhere they are url and params, url and map, or requestData and params. The comment that goes with the bind-status call says the request receives what the builder produces as fixedParam. The third value is what every call passes, even calls with no builder, so it is probably the fixed headers.

Nothing is broken at runtime. The problem is that the names lie. The doc on getExchangeGiftCardList says the token is not sent, when what is actually missing is the body. A reader who trusts the names could easily swap arguments or misjudge what a call sends. I plan to rename the lambda parameters to body and headers everywhere. I will not change launchRequest's shape or add wrapper types, because the values and their order are already right and only the names mislead. A pure rename keeps behaviour identical and keeps the change easy to review.

Calls without a builder need care. getExchangeGiftCardList, getProductList, appLauncherInfo and getUrlLauncherList forward only the third value. In those, the unused second parameter either stays as _ where it already is, or gets the name body, and the service call receives headers. I must not switch any argument position. Each service call should keep taking the same values in the same order, with only the names changed. For paymentVerify, the nearby comment about the token never being sent stays, since it describes the payload result, not the lambda parameter.

Some call sites pass these values by name: MainRepository uses url = url and map = map. So the parameter names on the corresponding ApiService methods have to change to body and headers in the same step, or those calls stop compiling. I still need to check every ApiService method that these lambdas reach, to confirm its parameter names match. The comments in this file need rewording: the bind-status comment should say the parameters arrive encrypted as the body, and the gift-card doc should say no body is sent. Repositories I am not editing here also need a check for leftover old names.

This is a rename, so the main checks are that the project compiles and existing tests still pass. A useful test would mock the API service and confirm two things. Calls with a builder, such as getBindStatus or exchange, get the encrypted body as their first argument and the headers as their second. Calls without one, such as getGiftCardList, get only the headers.